In LocationDeliveryAdapter's time-tip code, the value parsed from surplusMinutes sits in a variable named millis, which reads as milliseconds. The same is true in the other delivery adapters. This misleads anyone comparing it against 300 or passing it to TimeUtil.getTimeInterval. The names should reflect the unit without changing what is displayed.

In LocationDeliveryAdapter the visible branch parses surplusMinutes with Long.parseLong into a local called millis. It passes that to TimeUtil.getTimeInterval and picks grey (color_A4A4A4) when it is above 300, otherwise orange (color_FE9A24). The source string is called surplusMinutes, so the value is probably minutes, and the millis name invites someone to "fix" the threshold or unit wrongly. I will rename the local to minutes. I will not convert the value, because that would change both the interval text and the colour cut-off. The behaviour stays the same: the same parse, the same call, the same strict comparison against 300.

LFDeliveryAdapter and WFDeliveryAdapter repeat the same snippet, so they get the same rename for consistency. It is worth checking separately what unit getTimeInterval's parameter actually expects. Since this is a rename only, there is little to test beyond confirming the display is unchanged. The cases to confirm are 300 staying orange and 301 turning grey.